The app has no way to create its own account. A user without a social login cannot register with email and password, so the registration form has nothing to submit to. We need a sign-up that creates the account at the backend and leaves the new user signed in, the same way an email login does, so they can go straight into the app.

The login helper class today covers provider logins, provider disconnects, password reset and the users/me and users/{id} calls, but nothing that creates a user. The new registration interactor needs one call that takes the request it builds, with the user's data and password, and reports success or an HTTP status. The backend answers POST users with a LoginV2Response. So I'll add a register method that sends POST to "users" through the existing send helper. It wraps the caller's listener so that, on a LoginV2Response, it applies the session steps: set the access token, update the UserSession from getMe(), set the login type to the Dradatro provider code, mark newUser, and persist.

Doing this inside the helper, rather than in the interactor, keeps token and session handling in the one class that already owns it. If the payload is not a LoginV2Response, I still pass success through unchanged and leave the session alone. Errors go straight to the caller with status, exception and message intact. The interactor maps 403/409, 5xx or -500, and everything else to its own error types. I'll also add "users (POST, registration)" to the class comment's list of paths. A test should check that a LoginV2Response stores the token and sets loginType and newUser before the listener fires, and that errors reach the listener unchanged.